When a teacher publishes an exam, the paper picker requests the paper list from the server without saying which kind of paper it wants. The exam type the screen already knows is dropped, and an empty string is sent in its place. As a result, the list can contain papers that are not exam papers. The request should carry the quiz type, so the teacher is only offered papers meant for exams.

PublishAskTestPresenter.getPaperList already takes four arguments, including quiz_type. When it calls RetrofitProvider.getPaperList, though, it hard-codes "" as the last argument, so the server never learns what kind of questionnaire is wanted. The fix is to forward quiz_type itself. The caller probably already passes the right value for the exam flow, but that still needs a look. Other screens that reach this presenter may pass something else, and I want each of them to get its own kind of paper, so I won't hard-code an exam value in the presenter. The log line only prints vendorId and fldSeqid. It isn't part of the bug, and I'm leaving it as it is.

The test in QuizPublishTest should pin down what goes over the wire, not just that a paper shows up. In publishExamAddsRowToExamList I will reroute "pct/questionnaire/getList" through a wrapper. The wrapper records the test_questionnaire_type parameter of each request and then hands the request on to the normal handler. Since the request may come from a background thread, I'll collect the values in a CopyOnWriteArrayList. After the papers load, the recorded list should be exactly "[1]". That checks two things: the request is made once, and it asks for exam papers.